The test host can open any fragment by class name, but the -Dextras values are dropped for plain fragments, so they start with no arguments. Screens that read ids or episode numbers from their arguments cannot be shown. Extras should reach these fragments as arguments, with int and long values possible.

Today Pages.create clears events and handles two fragments specially. SubtitleSelectFragment gets its resourceId from extras, defaulting to "r1", and DiffUpdateDialog is built through its factory. Every other class name falls to the else branch. That branch builds the fragment reflectively through its no-arg constructor and never looks at extras. So a fragment that needs its arguments, such as a subject id string or an episode number, opens empty or crashes.

I'll set a Bundle built from extras as the fragment's arguments in that fallback branch. Extras arrive as strings, but some fragments read ints or longs with getInt or getLong, and a string under that key would give the default. So a key ending in ":int" or ":long" is stored under the name before the colon, parsed to that type. Any other key, including one without a colon, stays a string under its full name. A bad number throws, which is fine for a test command. A test should check that "ep:int=3" gives getInt("ep") as 3 and that a plain key passes through unchanged.